In MainActivity, the private boolean field `isLogin` has the same name as the `isLogin()` method. The personal center click handler and `onResume` read both, which makes it easy to confuse whether the user is logged in with whether a tab switch is waiting until after login. Please rename the field so its meaning as a deferred-switch marker is obvious. Behaviour should stay exactly the same.

Right now the click on `tv_personal_center` checks `canSendReq()`. If that passes and `isLogin()` is false, the field `isLogin` is set to true. If `isLogin()` is true, the field is cleared and `changeViewPager` runs at once. In `onResume`, when the field is set and `isLoginNoLoginTip()` returns true, it switches to the personal center tab and clears the field. So the field never means "logged in". It means "a switch to the personal center is pending until login succeeds". Sharing a name with `isLogin()` makes lines like `if (!isLogin()) { isLogin = true; }` read like a contradiction.

I'll rename it to `isLoginPending`. That matches how it's used, and unlike something tied to the tab id it stays short. The declaration, every assignment in the click handler, the check and reset in `onResume`, and the explanatory comment all need updating. I'll leave the log tag text "onResume-----isLogin>" alone and only change the value it prints. The field is private, so the rename should stay inside this class, though I'll still search the project to be sure. A test should confirm the old behaviour holds: after a click while logged out, a later resume with login confirmed switches to the personal center tab once and clears the flag.